The tracking map fragment is parameterised on the wrong type for its header base class. It should be typed against the tracking map marker type rather than the presenter, so that the screen still works with the related changes elsewhere in the tracking map code.

Right now TrackingMapFragment extends HeaderFragment<TrackingMapPresenter> and implements TrackingMapView and OnMapReadyCallback. Whatever HeaderFragment does with its type argument is probably tied to the related changes in other files, so the presenter type is probably no longer the right argument. The smallest fix is to pass TrackingMapMarker, which lives in the same tracking.map package, and import it. I prefer that to loosening or changing HeaderFragment's own declaration, because other subclasses likely depend on that declaration.

I keep the TrackingMapPresenter import because the fragment probably still uses the presenter directly. I still need to check every place where the fragment relies on the generic type, such as any accessor in HeaderFragment that returns the parameter, since those callers will now get a TrackingMapMarker. A test should confirm that the fragment builds, draws the route polyline once the map is ready, and that the header and the tracking id layout still bind and behave as before.